In the three-picture case, the picture grid's measured height is wrong the first time it is shown. It comes out as 30 until a later layout and re-measure happens, so the pictures appear squashed or clipped at first and then jump to full size. The height should come from the width being measured, so it is correct from the very first measure.

Right now `measureThreeLayout(int width)` ignores its `width` argument. It computes the height from `layoutWidth` as `(int)(layoutWidth * 0.3) * 2 + 30`. `layoutWidth` is only assigned in the layout pass, from `getWidth()`, so before the first layout it is 0 and the height comes out as 30. After that it always lags one pass behind, so a width change also measures against the stale value. The fix is to use the width the caller passes in, which keeps the same formula. I am not making `onMeasure` force a second layout or otherwise wait for `layoutWidth` to settle, because the measure pass already has the width it needs.

`layoutWidth` is still set during layout and the layout arithmetic still reads it, so it stays. Only its comments change, since they no longer say the three-picture measure reads it. The four-picture measure probably deserves a look for the same pattern. A test should measure the view with three children and an exact width before any layout. It should then assert that the measured height equals `(int)(width * 0.3) * 2 + 30`, not 30.